In the onboarding location screen, a user can save a US location (state and city set) and then switch to a country that has no states, such as the United Kingdom, and save again. The new country needs to be stored with no leftover state or city.

The existing tests in LocationViewModelTest already check that saving writes the expected country and city codes, for example a city code of 902. What I have no test for is the order of saves. If someone saves with a state and city chosen, then switches to a country without states and saves again, the profile could keep the old state and city codes. The view model probably keeps its previous state or city selection, or save skips those fields when the new country has none. The profile would then describe a place that does not exist.

Since only the test is changing, I first want a regression test that fixes this behaviour in place. It waits with TestBackend.await until the default city name is "Los Angeles", then saves. It picks "United Kingdom" by its index in getCountryNames() and saves again. Then it reads the profile from Realm and checks that the country is 224 and that the state code and city code are both 0. Using the index from the name list keeps the test independent of list order. If the test fails, the save path in the view model will need a look.